The home section's card stack no longer lines up with the shared composable holder it draws from. The holder's singleton accessor and its three content lambdas (for the back card, the middle card and the "more" button surface) are now exposed under different names, so this code refers to members that no longer exist and the module fails to build. The home section should build again and draw the same three surfaces with the same content, shapes and colours, and the "more" click should still work.

Right now the home section composable lays out a box holding a back card, a middle card, an image and a "more" button. Each surface goes through h2_2.c with a modifier, a rounded shape from b0.g_2.c(cornerRadius), a colour resource (rating_star_disable, gray8, colorPrimary) and a content lambda read statically from HomeComposables. The code also takes HomeComposables.INSTANCE into a local. All of these references point at names the holder no longer has: it now offers a lowercase instance plus emptyLambda1, emptyLambda2 and backButtonLambda. That mismatch is the whole problem, and nothing about the layout needs to change.

I am only updating the references. INSTANCE becomes instance. The back card gets emptyLambda1 and the middle card gets emptyLambda2. The "more" surface gets backButtonLambda. That name reads oddly for a surface wired to MoreClick, and I still need to confirm it is the lambda the more button drew before, so that the visuals stay the same. I could rename the holder's members back instead. But the holder changes along with its neighbours: HomeItemCard now uses FalseLambda and SetTrueAction, and SectionListKt uses HomeItemList. Following the new names keeps everything consistent. All other arguments stay as they are, including the 1572864, 56 flags, the modifiers and the ten closing calls.

Beyond this file, I need to check that nothing else still uses the old HomeComposables member names. The key check is that the module compiles. After that, the home section should show the back card, middle card, image and more button with the same colours and corner radius, and tapping the more button should still fire MoreClick. A screenshot or UI test of the stacked cards would lock in the swapped lambdas, since a wrong pairing would compile fine.